The attribute-editing screen (group name, intro, nickname, tags, character relations, channel settings and so on) no longer builds against the current shared code. Its layout binding now has different view names. The input-dialog helper, the request methods on the HTTP client and the wide-character counter have also changed their signatures. This blocks the build. The screen should compile again and behave exactly as before for all twelve edit types: the same counters, limits, tag handling, relation picking, read-only mode and server requests. Users should see no difference.

The fragment picks its UI from EXTRA_TYPE. Types 0–5 and 9–11 use a single text input with a length counter. Types 2 and 3 count wide characters twice, capped through an InputLengthFilter at max / 2. Type 6 manages up to 10 tags with an add button and an input dialog limited to 4 characters. Type 7 picks two AI characters and a relation text limited to 10. Type 8 is a radio choice. Everything is wired through a view binding whose property names (etInput, tvAddTags, etRelation, ivAvatarFrom/To, tvNameFrom/To, relationLayout) no longer exist on the binding that matches the layout.

The cause is outside this file. The generated binding for the layout now exposes different names, and several helpers changed shape. So the job is a mechanical port: switch the base class generic to the new binding type and map each old view to its counterpart. The single text field becomes nameInput. The add-tag button becomes drawableText. The relation container and its input become contentLayout and phoneInput. The avatars become leftAvatar and rightAvatar. The "from" and "to" name labels become labelFive and labelFour. The names are unclear, so I have to check each one against the layout XML rather than guess. Swapping labelFive and labelFour would silently invert the relation direction sent as from_ai and to_ai.

I could add a thin adapter so the old names keep working. That would hide the mismatch and leave two vocabularies for the same views. A direct rename keeps the fragment aligned with the layout it inflates. The same reasoning applies to the helpers. AppDialogs.inputDialog becomes showInputDialog with maxLength, hint, confirmText and callback. The labelled return inside the callback must follow the new function name. The old showInput = true argument has no counterpart, so I expect the new dialog always shows its input; that needs a look. WideCharCounter is now reached through its instance.

The HTTP calls need the most care. postRequestCommonBean, postRequestStringB, postRequestB, postRequestString and postRequestUser used to take spread varargs, and postRequestCommonBean and postRequestStringB also passed updateToken = false. I am now passing the array directly and dropping updateToken. That is only correct if these methods really take an Array parameter now. If any of them is still vararg, the whole array would arrive as one element and the payload would break. I also need to confirm that the new default for token updating matches the old explicit false. Otherwise the tag and nickname requests would start refreshing tokens.

Behaviour that must stay identical includes the following. A blank tag is dropped without a request. The add button hides at 10 tags and reappears when a tag is removed. The relation confirm button requires both sides and non-empty text. The counters for types 2 and 3 show length plus the wide count. Text is set only after filters and watchers are attached. In GROUP_SETTING_VIEW_MODE, the add button, counters and confirm are hidden, the input is disabled, and it is centred for type 11. The tag error path still shows labelThree with the server message. The layout resource passed to the base class does not change.

A test should cover each EXTRA_TYPE. For each one it should check that the expected views become visible and that the hints match. It should also check that the counter reads correctly for mixed wide and narrow input. For type 7 it should check that picking results 3000 and 3001 fill the left and right sides respectively. For type 6 it should check the 10-tag cap. Request payloads should be asserted so that the array-versus-vararg change cannot pass unnoticed.